Messenger, along with MessageQueue in the same package, builds its pending-event buffer and exposed stream on the project's own app.channels and app.flows wrappers. Consumers therefore get an EventStream rather than a standard coroutine Flow. We want both classes to expose a kotlinx.coroutines Flow. The buffering behaviour should stay exactly as it is today, so collectors can use ordinary coroutine tooling.

Right now Messenger creates its events buffer with EventChannels.createDefault. It passes a capacity of 3, OverflowPolicy.DROP_OLDEST and the trailing null, 4, null defaults. It wraps that with EventStreams.fromChannel, and getFlow returns EventStream<Message>. MessageQueue has the same setup for LoadState. The wrappers add a layer that keeps callers from treating these as plain Flows. I'll move both classes to kotlinx.coroutines' Channel, BufferOverflow.DROP_OLDEST and FlowKt.receiveAsFlow. The channel is built through ChannelKt.Channel$default, imported from a package named channels. That import name is unclear, and I need to confirm it resolves to the coroutines Channel factory. The capacity, the drop-oldest policy and the default arguments stay the same.

receiveAsFlow keeps fan-out semantics: each element goes to exactly one collector, which is probably what the wrapper did too, but I should check. Changing getFlow's return type breaks anything that consumes EventStream. Every collector of Messenger.getFlow and MessageQueue.getFlow needs updating, and the wrappers may then be unused. A test should send four messages with no collector and then assert that only the last three are collected, in order.